In the settings class, the two methods that read the stored JSON entry from shared preferences name their local JSONObject "obj". That name says nothing about what the variable holds, and it matches the vague names ("str", "c2", "param1", "values2") being cleaned up across the codebase. The variable should get a name that says it is the parsed JSON settings. Behaviour must not change: loading, the fallback to defaults and the returned object stay as they are. This matters for readability and consistent naming.

Both methods build a key from the class name, with dots replaced by underscores, and read a string from the PREF_NAME preferences. They then try to parse it into a JSONObject held in a local called obj. If parsing throws JSONException, obj stays null. The first method then skips field population. When obj is non-null, it walks the declared fields and sets boolean, int and String values from the JSON by field name, ignoring failures per field. The second method simply returns obj, which may be null.

The local becomes json in both methods, and every use follows the rename: the null check, the getBoolean, getInt and getString calls, and the return. The explanatory comment mentions the variable by name ("obj stays null"), so it has to become "json stays null" or it turns stale. I considered a more specific name such as storedSettings. I choose json because it matches the type and reads naturally at the getX call sites. It also does not collide with any other local or field here, though I should still check the class for a field named json that the local might shadow.

This is a pure rename, so nothing else in the file should move. The empty catch blocks, the reflection loop and the null-return path all stay exactly as they are, and I will not fold in other cleanups. A test for it would not find a new behaviour to check. Existing coverage is enough if it checks that a stored entry restores booleans, ints and Strings, that a missing or unparseable entry leaves the defaults, and that the getter returns null in that case.